The poll details screen extends the plain base fragment, not the image-picker base. It needs a coroutine scope tied to the fragment's view lifecycle so it can collect follow results while started. Today only image-picker fragments can get that scope, so any fragment should be able to get it.

Right now BaseFragment offers getCoroutineScope(), which returns viewLifecycleOwner.lifecycleScope typed as a plain CoroutineScope. The typed LifecycleCoroutineScope accessor, viewLifecycleScope(), lives only in BaseImagePickerFragment. G3PollDetailsFragment extends BaseFragment directly and wants to call viewLifecycleScope().launchWhenStarted for its follow observer. launchWhenStarted is a member of LifecycleCoroutineScope, so getCoroutineScope() is not enough because it drops that type.

I could widen the return type of getCoroutineScope(), but other callers may rely on it as it is. So I'm moving viewLifecycleScope() up into BaseFragment with the same body and deleting it and its now-unused import from BaseImagePickerFragment. Its subclasses inherit the function unchanged, so nothing breaks there. It still reads viewLifecycleOwner, so calling it before onCreateView or after the view is destroyed throws, same as today. A test should check that the poll fragment's follow collector runs only while its view is started.